The response converter's error handling is hard to follow because of its naming. The JSON object taken from the response's "data" field is held under a vague name, so it is not clear which part of the payload is being passed into the exceptions or read for "mobile" and "kid". Likewise, RealNameException stores the mobile number the server sends in a field called name. I want the names to say what they hold so that later changes to these error paths are less error-prone. No behaviour should change, and existing callers of RealNameException must keep working unchanged.

Right now the converter reads code, msg and the optional "data" object from the response. It keeps that object in a local called obj, which is null when data is absent or is not an object. Several non-1 branches then use obj. Most pass it into ServiceException or BaseException. The 10001 branch reads "mobile" from it for RealNameException. The 200100 branch reads "kid" with getInt before it starts SetPasswordActivity. The name obj hides the fact that this is specifically the data payload, and that makes the "900 and 1001 keep data, 1000 drops it" comment harder to check against the code.

The fix is to rename the local so it matches the JSON key it comes from. It is used in about eight places inside one method, so a plain rename is enough. I considered pulling "mobile" or "kid" out into locals ahead of the branches, but that would move reads into paths that don't need them. It could also change when a JSONException fires for 200100, which the existing comment relies on. So I will keep every access exactly where it is.

RealNameException has the same problem. Its constructor parameter and field are called name, but the converter passes the mobile number. I will rename the field and parameter to mobile and update the class comment to match. I will keep getName as the public accessor because other code probably calls it, and renaming it would ripple beyond this change. The constructor's positional signature stays the same, so the call in the converter keeps compiling.

Null handling is unchanged: wherever the code dereferences the data object today, it still does, in the same branches. This needs a separate look, but it is outside this rename. A test should pin down that behaviour is identical. Each error code should still map to the same exception type, with data attached for 900, 1001, 200100 and the ServiceException paths, and not for 1000. RealNameException.getName should return the mobile sent in data for code 10001.